In GridInterpolator, the boolean parameter of addTable and addTables is named heBeBiased, and it is unclear what that name means. Anyone reading or calling these methods has to guess that the flag controls whether rows are added with a bias trace header. The parameter should carry a plain, self-explanatory name. Behaviour must not change at all.

Right now addTable takes a traceHeaderWord, a lowCountLimit, the flag heBeBiased and a biasTraceHeader. It fetches the shot table from RefractionProject and forwards everything to addTables, passing the receiver table as table1 and the shot table as table2. Inside addTables, after the coarse sum and count grids are filled, the flag chooses between two paths. When it is true, addColumn is called on table2 and then table1 with biasTraceHeader. So the flag only means "apply bias using biasTraceHeader," and the odd prefix adds nothing. I am renaming it to biased in both signatures, in the argument addTable forwards, and in the if-condition in addTables.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers compile unchanged and no overloads clash. I am not adding an enum or splitting the method. That would change the public API for what is really a readability fix. Nothing else in the file should refer to the old name, but I'll search the project in case Javadoc or comments elsewhere mention heBeBiased. No new test is strictly needed. An existing test of addTables that runs with both true and false should still pass, which shows the branch selection and the table order (table2 before table1) are unchanged.